Two local variables in SplitColumnPanel have names that mislead readers. The reader of the card file stream is called `bis`, which suggests a BufferedInputStream, but it is a BufferedReader. In computeMaxWidth, `mWidthLen` reads like the length of the width array, but it actually holds the number of lines to write. The request is to rename both so that the names match their meaning, without changing behaviour.

When the card text is read, the code wraps the stream from cardStreamRW.getCardFileStream() in an InputStreamReader and then a BufferedReader. It stores that reader in `bis`, a name that suggests a buffered input stream. Since the loop calls readLine on it, `reader` is the accurate name. In computeMaxWidth, `mWidthLen` is set to Str.size(), and the Chinese comment beside it says it is the number of rows to be written. The name instead points at the `mWidth` array, whose length is Col. Someone reading the bounds checks (`dataRowIndex >= mWidthLen` and `i * rowNumber + j < mWidthLen`) could easily think they compare against the column count, so I'm renaming it `lineCount`.

This is a pure rename with no behaviour change. Every use of each variable inside its own method has to be updated, and both are method-local, so nothing outside the file is affected. I'm leaving the other odd names alone for now to keep the change narrow, including the capitalised parameters `Col` and `Str`. I'm also not touching the fact that the reader is never explicitly closed in the lines I'm changing. Existing behaviour should stay pinned, for example that a column with no entries still gets width 0 and that 7 lines in 3 rows still group as the comment describes. A compile check and the current tests should be enough.